After login the app opens on the My plan tab, but the synced habits don't show there until the user taps the tab again. The tab should load its content as soon as it is shown after login, without needing a tap. The test should then prove this by not tapping.

Right now HomeMyPlanHabitsTest logs in and then clicks "My plan" before checking enabled_habits_container and the habit goals. That click hides the bug. My plan is the first tab after login, so it is probably marked as selected before the fragment's view exists. HomeMyPlanFragment loads through refreshView when a tab is selected, and an early selection most likely finds no view to fill, so nothing loads until the user taps the tab. The fix I'd rather not make is forcing a tab reselection from the host. The simpler fix is in the fragment: in onResume, call refreshView if tabSelected is already set. That way a tab chosen before its view existed loads the same way a tapped tab does. Tabs that are not selected stay untouched on resume.

One edge case needs a look. Resuming a selected tab, for example on return from the background, now refreshes it again, and I expect that to be harmless. On the test side, I remove the clickText("My plan") call and update the doc comment. The test then pins that the container is visible and that the goals read "2 x 8,000" and "1 x Sets 8" straight after logIn.